The augmented autofill converter that turns autofill insights into inline suggestions depends on private internals: it writes the androidx inline suggestion content builder's fields directly, calls a Kotlin collections helper through an internal class, reads Kotlin Pair fields directly and calls the suggestion notification on the autofill manager itself. Any library update that renames or reshapes those internals breaks the converter. It should use only the supported public entry points, while its behaviour stays exactly the same: the same suggestions, the same skip and drop rules, and the same empty notification when there is nothing to show.

Right now the convert runnable walks the insights, checks the running index and calls a throw helper on wrap-around, then zips the request's presentation specs with the collected suggestion details. For each pair it builds a PendingIntent and fills an InlineSuggestionUi$Content$Builder by hand. It creates the Slice.Builder with SlicedContent.INLINE_SLICE_URI and a hard-coded v1 SliceSpec. It sets mAttributionIntent, issues VarHandle.storeStoreFence(), and then assigns mHints, mTitle, mSubtitle, mContentDescription and mStartIcon. Finally it reads mSlice off the built content. It ends by calling notifySystemInlineSuggestions on the autofill manager, once with EmptyList.INSTANCE when nothing was found and once with the datasets it built.

The trouble is that every one of these steps depends on someone else's implementation details. The builder field names, the slice URI and the spec version string belong to androidx.autofill.inline. CollectionsKt__CollectionsKt is an internal part of the Kotlin stdlib whose public face is CollectionsKt. Pair exposes getFirst() and getSecond(), not fields. The manual fence only makes sense because the construction is done by hand. If any of these internals move, this file breaks with no warning at compile time from the owning library.

I'll switch to the public surface throughout. InlineSuggestionUi.newContentBuilder(pendingIntent) sets up the slice builder and attribution intent itself, so the hard-coded URI, the SliceSpec and the fence all go away. After that, the setters setHints, setTitle, setSubtitle, setContentDescription and setStartIcon replace the field writes, and build().getSlice() replaces the mSlice read. The throw helper goes through CollectionsKt, and the Pair accessors replace field reads. For the notification I'll route both calls through SystemInlineSuggestions.notifySystemInlineSuggestions(autofillManager, sessionId, list) rather than calling the manager method directly, which keeps the call in one supported place. I'd rather do this than keep the field writes behind local helpers, because that would still encode the library's private layout here.

The control flow must stay identical. The index check stays `index < 0`. A spec whose style lacks v1 support is still skipped along with its paired suggestion, and that suggestion is not moved onto a later spec. Subtitle, content description and icon are still set only when non-null, while the title is set unconditionally as before. I need to check whether setTitle accepts a null title, since a direct field write never complained. I also need to check whether the public build() validates its content and could throw where the old path just read a null slice. The null-slice `continue` stays, and so do the PendingIntent flags value 201326592. The empty-insights path must still notify with an empty list so the session isn't left waiting.

Other places in the project lean on the same kind of internals, for example other users of CollectionsKt__CollectionsKt and hand-filled synthetic lambdas followed by store fences. Those are being cleaned up alongside. In this file I should drop the SliceSpec, SlicedContent and internal collections imports, add InlineSuggestionUi and SystemInlineSuggestions, and check whether the VarHandle import is still used anywhere.

A test should pin down four things. First, for a request with N specs and M insights, the datasets passed to the notification match the zipped pairs minus the skipped specs. Second, each dataset's slice carries the expected title, subtitle, content description, icon and attribution intent. Third, a suggestion with a null subtitle or icon is still produced without those parts. Fourth, an empty insight list produces exactly one notification carrying an empty list.